Width calculations across the app call the screen-width helper through the unclear short name `h.b()` from com.blankj.utilcode.util. That name says nothing about what it returns, which makes layout math hard to read and maintain. Every such call should use the library's descriptively named screen-width accessor instead.

In MatchTagItemVh, the tag item width is the screen width from `com.blankj.utilcode.util.h.b()`, minus four 4dp gaps, two 5dp margins and two 10dp margins, divided by 5. The comment treats h.b() as the screen width, but nothing in the name says so. The same opaque call appears in many view holders, dialogs and activities. Some import `h` and call `h.b()`, and others use the fully qualified form. I'm replacing it with `ScreenUtils.getScreenWidth()`, which states its meaning. This assumes getScreenWidth returns the same pixel value, which I should confirm in the library. Otherwise every layout shifts.

Here I keep the fully qualified style and change only the screen-width call. The subtraction and the integer division by 5 stay as they are. Files that import `h` need the import switched to ScreenUtils. Comments here and elsewhere still refer to "h.b()" and should probably be updated to match. A check should confirm the computed width is unchanged on a 1080px, 3x-density device (188px per the comment).